When the device reports a GPS fix that the geocoder cannot resolve to a place, reopening the map screen does not centre the camera on that fix. It should centre on the raw coordinates anyway, so users outside any known locality still see where they are.

The existing map test simulates a location, selects the map and checks that the camera target is 41.3874, 2.1686 with four markers. That position probably comes from a geocoded lookup, so the map code likely centres only when a geocoding result exists. A fix the geocoder cannot resolve would then leave the camera on the previous spot or a default. The map code should fall back to the location's own latitude and longitude when geocoding gives nothing. I would rather do that than drop the geocoding path, because the marker and locality behaviour the current assertions cover depends on it.

For the test, I extend the same scenario. After the existing checks, I simulate a second GPS fix at 43.26, -2.93, with no geocoded result set up for it, and reselect the map. I then fetch the map through getMapAsync on the CustomMapView, advance the runner, and assert that the camera target matches those coordinates to within 1e-9. Doing this in the same test also shows that a later, unresolvable fix replaces the earlier centred position.